The delivery confirmation action handler still reads the folder name and printer type straight off the confirm view model as properties. The view model now hands these values out through accessor functions instead, so the handler has to follow. Downloading the PDF and choosing how to print must keep working exactly as they do now.

Today the handler's download branch passes `fragment.viewModel.folderName` to `downloadArchive` along with the response string, the voucher code and ".pdf". Its fallback print branch compares `fragment.viewModel.printerTypeId` with `PrintersTypeTypeEnum.SERVICE.id`. On a match it calls `printDelivery(fragment.deliveryId)`; otherwise it calls `navigateToPrinters()`. The view model's surface is changing, and `WhatsappSendObserver` is moving the same way for the folder name and application id. The handler probably stops compiling unless it calls `getFolderName()` and `getPrinterTypeId()`.

I could put property-style members back on the view model so callers stay untouched. But the other consumers are already moving to the accessor calls, so I keep the handler in line with them. This is a pure call-site swap: the arguments, the ".pdf" extension and the SERVICE comparison all stay the same. I still need to check any remaining reads of these values elsewhere. A test should pin down two things. A SERVICE printer type reaches `printDelivery` with the delivery id, and any other type opens printer selection. The download should receive the folder name the view model reports at the moment the action runs.